Many of the projectile-firing procedures, such as the burn bazooka, shotgun, Mera and Nikyu boss abilities, start each spawn block by copying the entity into a throwaway local like projectileShooter or _shootFrom. That local is only ever the same reference as entity. I'd like these blocks to use entity directly so the shooting code reads consistently and is easier to maintain, with no change in behaviour.

In the bazooka procedure, the spawn block assigns entity to a local named projectileShooter. It then reads the world from it, places the arrow 0.1 below its eye height, and aims along its look vector with speed 1 and inaccuracy 0. Nothing reassigns that local. It is a pure alias, and the other procedures use the same pattern under different names (projectileShooter in some, _shootFrom in others). The getArrow call already takes (entity) directly, so one block refers to the same object by two names, and that makes readers wonder whether they can differ.

I'll drop the alias and use entity everywhere in these blocks. I'll keep projectileLevel, because it is read several times and names something meaningful. The Mera timer callbacks capture entity inside anonymous classes. That works only if entity is effectively final, and it already has to be for the existing getArrow(…, (entity), …) call, so removing the alias does not change that. Every procedure with this idiom should get the same edit, and any others beyond the ones I've gone through still need checking.

Tests should confirm that the spawn position, the direction, the speed and inaccuracy values, and the server-only spawning all stay identical for each weapon.